The gallery content activities have small readability problems that make them harder to maintain alongside their sibling gallery classes. In this one, the storage-permission code spells out fully qualified names for the permission-granted constant and the support alert dialog builder. The share menu item also has a redundant nested null check that sets the same show-as-action flag twice. The code should read cleanly, with short names and no duplicated logic. Behaviour must stay exactly the same: the same permission flow and dialog, and a share item that still shows always with its share icon.

Right now checkStoragePermission compares the permission result against android.content.pm.PackageManager.PERMISSION_GRANTED by its full name. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder, also fully qualified. The permission result handler does the same inline qualification when it checks grantResults[0]. In the options menu, when the share item is added, the code checks menuItem for null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks menuItem for null a second time, sets the same action flag again, and only then sets the share icon. The inner check can never fail, and the repeated call does nothing extra.

Nothing is broken. This is cleanup so the file reads like the other gallery content classes, which are getting the same treatment: imports tidied and duplicated menu code removed. I'll import android.content.pm.PackageManager and android.support.v7.app.AlertDialog and use the short names. I need to check that no other AlertDialog class is already imported in this file. An android.app.AlertDialog import would clash with the support one and stop the build, so I have to confirm none is present before adding the support one. The same goes for any other PackageManager.

For the menu, I'll collapse the nested block into the single outer null check. It will set SHOW_AS_ACTION_ALWAYS once and then setIcon(R.drawable.ic_share_black_24dp). This keeps the order and the result exactly as before. I won't restructure the rest of the share-enabled branch or move the icon into XML. That would change more than the cleanup calls for and make this file drift from its siblings.

No behaviour should change, so testing means confirming nothing moved. The build must resolve both new imports without ambiguity. On a device with storage permission denied, the rationale dialog should still appear with OK and Cancel, and granting permission should still lead to setAsWallpaper for the current pager item. An empty grantResults should still count as a denial. With sharing enabled, the share action should still appear in the toolbar with the share icon.